When a dialog is requested while the activity is paused, it is queued for resume but also shown right away, so it can end up displayed twice. Pausing also never seems to mark the activity as paused, and state restore skips the base class. Dialogs should appear exactly once and restore normally.

In the dialog-showing method, the paused branch logs and adds the dialog to pendingDialogs, but the check that follows is a separate `if (!isFinishing())`. It runs even when paused, so showDialog(id) fires immediately and the same dialog is shown again from the queue on resume. Making that second check an else branch leaves the pending path as the only path while paused. onPause, as far as I can tell, never sets `this.paused = true`, so the paused branch probably never triggers. Setting the flag first in onPause fixes that. I still need to check that onResume clears it before draining pendingDialogs.

onRestoreInstanceState rebuilds shownDialogIds but never calls super, so the framework's own view and dialog restoration is skipped. I'll add the super call at the end. A test should request a dialog between pause and resume and assert it is shown once, only after resume.